The word-joining loop in TvRecommendDownload uses the vague names `str` and `cstr`, so it is hard to tell the raw list entry apart from its comma-stripped form. Rename them to say what each holds, without changing how the joined word list is built.

Right now the loop takes each entry of `baseList` into `str`. It skips nulls, turns any commas in the entry into spaces and stores that in `cstr`. Then it either starts `word` with it or appends it after a comma. The comments already explain the rule with the ["a,b", null, "c"] example. The names say nothing, though, and `cstr` in particular gives no hint that it is the cleaned copy. I'll call them `base`, since the value comes from `baseList`, and `cleanBase`. That way the name itself separates the raw entry from the sanitized one. I'm not restructuring the loop, for example into a joiner or stream. That would risk changing how nulls and the first element are handled, and the goal here is only clarity.

The related `IdIssueRequest` reader loop gets the same kind of rename, from `str` to `line`. Behaviour must stay identical. A test could pin the documented case: ["a,b", null, "c"] should join to "a b,c".